In a one-to-one chat, holding the mic button in the chat footer does not record a voice message that can be played back. Users need press-and-hold voice messages to work from the footer in user chats.

Today the fragment sets up the chat footer with the target jid, step and story id. It gives the recorder view a listener built from a FragmentRecordListener. Nothing sets up the footer's user-chat UI first, and nothing connects touches on the footer's voice button to the recorder view. So holding the mic probably never reaches the recorder. I will call a user-UI binding on chatFooter before its other setters, so the voice control exists and is set up for a user chat. Then I will hand the footer to recorderView as its touch dispatcher. The footer stays the source of touch events and the recorder reacts to them. The recorder does not reach into the footer's views. The exact contracts of bindUserUi and setTouchDispatcher still need a look.

A test should open the chat activity for a user jid and send ACTION_DOWN on the footer's R.id.voice view. It should check that the room helper's VoiceRecorder has a mediaRecorder and a filePath ending in ".amr". After release, it should check that the recorded message plays back. The RECORD_AUDIO permission needs to be granted in that setup.